When "listen" is the stored default action for an article, the app opens the article in the reader instead of the listening screen. The listening screen has problems of its own. After a reset it can show the sentence total where the current sentence belongs. The previous and next buttons are not enabled according to where playback is. Coming back to the screen runs the wrong lifecycle step. The listen action should open the listening screen with that article, and the screen should show the right sentence and a consistent state.

In ActivityLauncher, case 2 of the stored default action goes to openArticleInReader, so the listen choice never reaches ListenArticle. There is also no way to hand an article to ListenArticle the way ViewArticle gets one through setPendingArticle. I want a static setPendingSession on ListenArticle that stores the ArticleProvider in pendingSession, plus a launcher method that checks the article is available, fills that slot and starts the activity. I am using the same static-slot pattern as the view path, not intent extras, because ArticleProvider is probably not something that can go into an intent. The dialog group argument stays in the signature for symmetry but is not used.

The helper runnables and the activity no longer agree on names. ListenArticleStateTask, the seek, progress and play-icon tasks, and ListenResetRunnable call methods like setTextViewsContent, setProgressBarProgressText and disableReplayButton. The activity's actual methods are showSentenceIndex, showStatusText, enableControls and showArticleInfo. The activity in turn posts runnables under names that differ from the helper classes. I will point both sides at one vocabulary. The activity gets an updateButtonStates(position) that enables previous only when position is above 0, and next only when position is below the seek bar's max. The max is meant to be the last sentence index; I still need to check that ProgressMaxUpdater sets it that way and not to the count. Seek progress and the sentence-index display both go through ProgressTextUpdater, so I won't keep two runnables that do the same thing. The count-update path posts a ProgressMaxUpdater and then a ProgressTextUpdater, replacing the old combined runnable. The title fallback moves from TextFormatting.valueOrDefault to DeviceInfo.defaultIfBlank. The state task reads getArticleSource from the TTS service instead of getArticleDomain.

ListenResetRunnable mixes up the index and the total. The run method passes the total to updateProgress and to the button-state check, and the call site in ListenArticle passes sentenceCount before currentSentence. Probably one of these is swapped relative to the constructor. After the fix, the total only sets the seek bar range, and the current index drives both the displayed sentence and the button states. The call site will pass currentSentence, then sentenceCount, in the order the constructor declares.

onRestart calls super.onResume. Android expects each lifecycle override to call its own super, so this likely ends in a SuperNotCalledException or at least skips onRestart's base work. It should call super.onRestart. The code that follows, which restores the speaking state from ttsService, stays as it is.

Edge cases come from the bounds. At position 0, previous must be disabled. At the last index, next must be disabled. For a one-sentence article the max is 0, so both buttons are off. The previous and next handlers must still work when the helpers run on the UI thread before the activity's views exist. They are posted through runOnUiThread, so ordering within the reset runnable matters: the max has to be set before updateButtonStates reads it, and the reset runnable runs ProgressMaxUpdater synchronously first for exactly that reason.

Tests should check the following. A stored default action of 2 starts ListenArticle with the pending session set. After a reset, the seek position and the displayed sentence equal the current index, not the count. updateButtonStates gives the right enabled flags at 0, in the middle, and at the max. onRestart does not fail its super check. Other references to the removed runnable classes and to TextFormatting may remain elsewhere, and I need to search for them before building.